When the nickname box's OK button is pressed, the view gets its reply before the typed nickname is stored. It can read a stale or empty name through getParam(). The nickname should be in place before the reply goes out. Separately, sharing a screenshot crashes when the image can't be saved to the media store. In that case nothing should be sent.

In the nickname dialog's OK handler, m_view.PostMessage(1, m_lParam, 0) runs first and m_objParam is set from editText afterwards. The view handles messages on its own thread and calls getParam() when the reply arrives, so it can read whatever m_objParam held before. The fix is to assign the text first and then post. A lock or a copy of the text carried in the message would be heavier, and the message takes only ints anyway. The empty-string nickname also has to come through as "" and not as the previous value.

In the share case, MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) would throw. I break out of the case before setting the intent's flags, type and stream, so nothing is sent. The test should swap in a view whose PostMessage captures getParam() at the moment of posting, and check it for "Pepe" and "".